On the international flight invoice screen, a refresh that comes back with a failure response wipes out the order detail already loaded, even though the screen then shows an error. A failed refresh should leave the previously loaded detail in place and still report the failure message.

Right now, when the callback gets a non-null body, it assigns `response.body()` to `orderDetail` before it checks `isSuccess()`. A failed response therefore replaces the good detail we already hold. `showFailure` then reports the server message, or `false_service` when that message is null. Anything that later reads `orderDetail` sees the failed response instead of the last good order. The ordering is the whole cause.

I'll read the body into a local `OrderDetailResponse`, branch on its `isSuccess()`, and assign `orderDetail` only on the success path, just before `showContent()`. The failure branch builds its message from the local and leaves `orderDetail` alone. The null-body path through `showEmptyResponseError` stays as it is. I'll also update the comment above the check so it matches the new behaviour. A test should load a successful response, then feed a failed one, and check that `orderDetail` still holds the first response and the failure message is shown.